The coffee search dialog code in NoteFragment uses the misspelled parameter name "dailog" in its action lambdas and in onSearchConfirm. Related code elsewhere has similarly unclear names. Correct the spelling so the code reads cleanly and is easier to maintain. The search dialog must keep behaving exactly as it does now.

The search dialog builds a QMUIDialog.EditTextDialogBuilder with two actions. "取消" dismisses the dialog. "搜索" forwards the builder, dialog and index to onSearchConfirm. That method trims the input into searchKeyword. When the keyword is non-empty it sets pendingNavigation to 2 and calls showAd, and it dismisses the dialog in every case. The lambda parameters and the onSearchConfirm parameter are all spelled "dailog". That is a typo, and it makes the code look careless next to the QMUIDialog type it names.

The fix is only a rename to "dialog", in both lambdas, the method signature and the dismiss call. Nothing else in the logic changes: trimming, the empty-input tip, pendingNavigation and the dismissal all stay as they are. The rename is local, so nothing outside this file depends on it. It belongs with the other naming cleanups. setSelected2 becomes setCheckedPosition, getMemeType becomes getDrinkTypes, and token becomes useAppConfig, and their callers and ModelsTest get updated to match. No new test is needed for this file. A compile check is enough, plus the existing adapter test under its new name.